In a direct message conversation, a received message drawn into a row for the first time can show an empty sent-message bubble beside it. Each row should show only the bubble for its own direction, so the chat doesn't look broken.

The chat rows probably hold both a sent section, self_layout, and a received section. The adapter probably hides one section only on some code paths, for example when a recycled view is rebound. A freshly inflated row then keeps the layout's default visibility for the unused section. For a message from dave, the self_layout stays visible and empty. The fix belongs in the adapter's bind logic: it should set both sections' visibility on every bind, not rely on what the XML or an earlier bind left behind. Making the XML default GONE would only move the same problem to the other direction.

For the test, I am extending the existing DirectMessagesTest flow right after dave's message first appears. I find the text view, walk up the parent views to R.id.root_layout, and assert that self_layout is GONE. This catches the first-draw case, before any recycling happens.